When the ebr status bar activity is configured as "none", the status bar has no ebr activity class. Code paths that check whether the current activity is the ebr one, or that try to ensure the ebr activity is showing, then fail on the missing class. A "none" configuration should work: no activity is treated as the ebr activity, and asking to ensure it does nothing.

Right now ebrStatusBarActivityClass stays null until initStatusBarActivity runs, and the field comment says the isCurrent/isNot checks dereference it. isCurrentEbrStatusActivity calls ebrStatusBarActivityClass.isInstance directly, so a null class throws. When the configuration is "none", the class stays null for good, and every check crashes. ensureEbrStatusBarActivity has the same problem. If currentStatusActivity is null, it short-circuits and goes on to setVisible(true) and switchStatusBarActivity with a null class, which makes the bar visible and switches to nothing.

I make isCurrentEbrStatusActivity return false when the class is null. isNotEbrStatusActivity probably builds on it and needs a look to confirm. I also guard the whole branch in ensureEbrStatusBarActivity on a non-null class, so "none" leaves visibility and the current activity alone. I considered a placeholder class instead of null, but null already means "unset", and a guard keeps the meaning plain. setNullStepStatusActivityClass still receives the null class, and its handling of null needs checking. I update the field comment to match. Tests should cover a null class both with and without a current activity: no exception, nothing is ebr, and no visibility change or switch.